Several local names across the study and write-stage screens are misspelled. Examples are `cecklSelectBean` in the chapter-selection handler and `playReporetDisposable` and `isSuccessLoadLoacl` in the picture-book player. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the write-stage list fragment, the selection handler clears `isCheck` on every item. It then looks for the first item whose `chapter_id` string equals `bean.id`, stores it in `cecklSelectBean`, and flags it inside a `let` block. The logic is fine; the name is just misspelled. I'll rename it to `checkSelectBean` and update its single use in the `let` call. Nothing else in the block changes.

The same cleanup goes through the draw-study activity. There, `playReporetDisposable` holds the 40-second progress timer and is read in `onDestroy` and `endReport`. Also there, `isSuccessLoadLoacl` gates the error view in `initPageData`. Both get corrected spellings everywhere they appear. Because these are private members or locals, a plain rename covers every reference. Nothing outside these files should depend on them, though I'll do a quick search to be sure. No test needs to pin down new behaviour. A compile check, plus confirming that selection highlighting and progress reporting act as before, is enough.